The VIP purchase screen doesn't work. On open it is handed a style attribute where a layout is expected, so it can't show anything usable. Most of its behaviour is also empty: prices never appear, the original prices aren't struck through, the month, season and year buttons never get labels, tapping the purchase description does nothing, the plans-versus-error view never switches, and paying does nothing. The screen should open on its proper layout, show current and struck-through original prices, label and enable the plan buttons, start a payment and react to success or failure.

Right now `onCreate` calls `setContentView` with `com.sybelia.R.attr.activityChooserViewStyle`. That is an attribute id, not a layout, so the screen can't inflate its real layout. Inflation probably fails, or at best nothing is found afterwards. `initViews` then calls `load(true)` and `setPrice()` without ever looking up a single view. Those methods, along with `initNormal`, `alipay` and `onPurchaseDescClick`, have empty bodies. The screen is a shell. The first fix is to point `setContentView` at the activity's own layout, `activity_this_vip`. Then `initViews` needs to bind every view the rest of the class touches before `load` and `setPrice` run:
- the three original-price texts
- the three current-price texts
- the three pay buttons
- the purchase description
- the error layer
- the plans layout

Two R classes are in play here, `com.welterex.R` and `com.sybelia.R`. I need to check that each id I reference really exists in the class I use. An id missing from that class would not compile at all.

Next come the behaviours. `setPrice` writes "¥" plus `monthCount`, `seasonCount` and `yearCount` into the current-price views. It also ORs `Paint.STRIKE_THRU_TEXT_FLAG` onto the existing paint flags of the original-price views, so other flags such as anti-aliasing stay as they are. Plain string concatenation of a double works for a value like 16.99. A whole-number price would show a trailing ".0", so if the other counts are round numbers that is worth a look later.

`initNormal` enables the three pay buttons and gives them their plan labels. `onPurchaseDescClick` makes the description visible.

`load(show)` becomes a simple toggle. The plans layout is VISIBLE and the error layer GONE when `show` is true, and the other way round when it is false. I'll add a short comment saying which layer `show` refers to.

For payment, `alipay` hands off to `VipUtilsNew.pay` with `chooseTime` and `payCount`, which I assume are already set by the plan click handling. The listener refreshes VIP state through `initVip()` on success. On failure it shows a short toast saying payment was not completed, so the user isn't left guessing. I'm deliberately not adding any logic of my own around the payment result. The screen only reacts to what the listener reports.

Clicking a plan before a choice is made depends on how `chooseTime` and `payCount` default, and that still needs a look. The toast uses `ThisVipActivity.this` because the callback is an anonymous class.

A test should check these things:
- The activity launches without an inflation crash.
- The current-price views show the "¥"-prefixed values.
- The original-price views carry the strike-through flag without losing their other flags.
- `load(false)` and `load(true)` swap the visibility of the error and plans views.
- The buttons end up enabled with their labels after `initNormal`.
- A simulated pay failure produces the toast, and a simulated success calls `initVip`.